The weekly statistics show a different set of seven days depending on the device locale. With a Monday-first locale, the week runs Tuesday through the following Monday instead of Monday through Sunday. Every weekly view should show the same Monday-to-Sunday week, whatever the locale.

Right now `getNowWeekDay` takes `Calendar.getInstance()`, zeroes the time, and sets `DAY_OF_WEEK` to `instance.firstDayOfWeek`, which comes from the default locale. The branch after that assumes the first day is Sunday. If today is that first day, it takes six days back through today's end. Otherwise it starts the day after. So only a Sunday-first locale produces Monday to Sunday, and Monday-first locales get a shifted week. The simplest fix is to pin `firstDayOfWeek` to `Calendar.SUNDAY` right after creating the calendar. I don't want to rewrite the branching, because its Monday-to-Sunday logic is already right once the start day is Sunday. The comments need rewording so they no longer talk about the locale.

The same pattern appears in `FocusMoreStatisticsFragment`, the two focus dialog fragments, the widget view and `ApiDaoImp.getWeekDay`. They should all get the same fix so the views agree. A test should run with a Monday-first default locale and check a Sunday and a midweek day. Both should give Monday through Sunday at midnight.